The XER decoder rejects an empty BIT STRING or OCTET STRING when it is written with separate start and end tags, such as <BIT_STRING></BIT_STRING>. It reports an item mismatch. The self-closing form <BIT_STRING/> already decodes. X.693 allows both forms, so both should decode to an empty value.

getNextChar reads the next token. For character data (token 8) it returns the char value, and for token 16 it returns -1. Any other token throws DecoderException with _xml_item_mismatch. For an element with no content between its start and end tags, the token right after the start tag is the end tag (2). That falls through to the throw, even though the element is legitimately empty. The self-closing form probably produces token 16, which is why that form already works.

I'll treat token 2 as "no characters": pushBack() it and return -1, so the caller's decodeEndTag still consumes the end tag as it does in the normal path. Returning -1 without pushing back would leave the end tag consumed here, so the caller's decodeEndTag would not find it. The callers probably need a look to confirm that they call decodeEndTag after getting -1. The Javadoc needs to describe the new case. A test should decode both forms for BitString and OctetString and expect empty values.